Some WordArt and text-box properties do not survive a save and reload. The "same text height" flag of WordArt and the text element carrying the wrap and inside flags are written from, or to, places the loader does not read back. Saved documents should reopen with the same WordArt normalization and text-box layout they were saved with.

When the WordArt font style is written, normalizedHeight currently comes from isNormalizedHeight. That value ends up in the same-text-height attribute (是否文字高度相同_8034), and ElementLoader restores that attribute with setOutlineEnabled. So a round trip pairs a writer getter with a different loader setter. I could instead change the loader to call a normalized-height setter, but the loader's mapping from key -433 (gtextFNormalize) already exists. It is simpler to read the value with isOutlineEnabled on the write side, so that save and load use the same property.

In the text-box writer, addLayout produces the element that later receives the bevel, the arrow style and the alignment and link children. ShapeAttributes.parseText reads those children under the text element 文本_803C, so the six flags (tight, the four nowrap sides, inside) should go through addTextProperties to create that element. Layout type 6 still maps to not inside.

A round-trip test should check that a WordArt outline/normalize flag and a text box with mixed nowrap sides and layout type 6 reload unchanged.